The tank's jump animation uses fixed durations for its scale-up, hold, and scale-down phases, and its shadow uses the same fixed values. These only add up to the jump length by coincidence. If the jump time is tuned, the sprite and shadow stop returning to normal size on landing. The scale phases should follow the configured jump duration so the two always stay in sync.

Right now the jump in Tank builds a ParallelEntityModifier. One branch is a SequenceEntityModifier made of a ScaleModifier of 0.24000001f, a DelayModifier of 0.16000001f and a ScaleModifier of 0.4f. The other branch is a JumpModifier that runs for Param.JUMP_TIME. The comment says the phases add up to the 0.8 s jump, so the scale is back to 1 on landing. That only holds while JUMP_TIME stays at 0.8. The odd float values look like hand-computed fractions, namely 30%, 20% and 50% of 0.8. The shadowJumpModifier repeats the same three numbers with JUMP_SHADOW_SCALE. Change Param.JUMP_TIME and the scale sequence ends early or late compared with the jump arc.

I'll write each phase as a fraction of Param.JUMP_TIME: 0.3, 0.2 and 0.5. These sum to 1, so the sequence always lasts exactly as long as the jump. I'm choosing this over adding three more constants to Param because it keeps the proportions in one spot and makes the sum obvious. Truck's turn and StoreScene's scroll timer are being reworked the same way at the same time. The comment should be updated to state the proportions rather than the fixed seconds, and it's probably worth checking whether anything else assumes 0.8. A test should confirm that the total duration of the scale sequence, for both the tank and the shadow, equals JUMP_TIME. It should also confirm that the scale returns to 1 when the jump ends.